The protobuf DSL helper classes in the atv control package do their null checks through an opaque helper, `cd.g0_2`, using terse `p`/`q` calls. The argument order is unclear and the intent is hard to read. These classes should use the standard Kotlin runtime null-check calls instead. The checks and their failure messages must stay the same, and the helper class should no longer be imported.

Today every accessor and factory in RemoteAppLinkLaunchRequestKt guards values through `g0_2`. `_build`, `getAppLink`, `setAppLink` and the Companion's `_create` each call it. Results from the builder go through `p(message, value)` and incoming parameters through `q(name, value)`. The name `g0_2` and the letters say nothing, and the string comes before the value, which is the reverse of the usual convention. By their use, `p` probably checks an expression result and `q` checks a parameter. The clear replacements are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I'm mapping each call one for one: the value first, then the same label string ("build(...)", "getAppLink(...)", "value", "builder"). I considered a small local wrapper but rejected it, since it would just bring back an unclear indirection.

The same pattern appears in the sibling Kt and KtKt helpers, such as PairingConfigurationAckKt, the ping request and response classes, RemoteConfigureKt and RemoteSetPreferredAudioDeviceKt. They need the same swap, including the `<this>` and `block` labels in the KtKt `copy` and `_initialize` functions. After that I'll check whether anything still references `g0_2` before I touch the helper itself. A test should pass null to `setAppLink` and to `_create` and assert that the exception message names the parameter. It should also confirm that a normal build round-trips the app link unchanged.